In the videos pager, the "CSS" and "Socios CSS" tabs are both latest-video lists for different channels, but they share one cached list and one stored channel. A tab can open showing the other channel's videos, "load more" can fetch from the wrong channel, and tapping a video can open the player over the other tab's list, at an index that does not match. Each tab should always load, page and show only the videos of its own channel, and tapping a video should play it within that tab's own list.

Each tab is a FragmentLatestVideo subclass that sets `channelId` in its constructor. The fragment then ignores that value. Both the initial load and the next-page load overwrite `channelId` with `TotalDataManager.getInstance().getChannelId()`. On creation, the fragment renders `getListLastestVideoObjects()` whenever it is non-empty, no matter which channel filled it. Because TotalDataManager is a single shared instance, whichever tab stored last decides what the other tab shows and what it fetches. The click handler passes an `index` into the fragment's own list, while ListPlaylistActivity reads the shared list. If the other tab wrote last, the index points into the wrong list.

I want the fragment's own `channelId` to be the only source of truth, so I will stop reading it back from TotalDataManager in both load paths. The shared cache stays useful, but only when it is tagged with its owner. Wherever the fragment stores the list (after a successful first load, which still happens only for a non-empty result, and after appending a page), it also stores its `channelId`. On creation it reuses the cache only if the stored channel equals its own; otherwise it loads fresh. Keeping a separate cache per channel would also work, but the player activity already reads a single "latest" list. So before starting that activity, the click handler writes the fragment's own list and channel into the manager. That makes the passed index line up with the list the player copies.

I still need to check a few things. `channelId.equals(...)` assumes the field is non-null when the fragment is created. The tab subclasses set it, but I need to confirm how a plain FragmentLatestVideo, like the one MainActivity builds, gets its value now that nothing copies it from the manager. Tests should cover three cases. Switching between two tabs with different channels shows each tab's own videos. Load-more requests the tab's own channel. Tapping the n-th video in either tab opens the player on that video within that tab's list.